SearchResultBinding does not compile. It refers to increaseFontButton, decreaseFontButton, word and viewModel, but the base class AbstractSearchWordBinding holds the two font buttons under other names and lacks those fields. The binding needs to build so that the search-result screen can share, increase and decrease the font size again.

The constructor passes bindings[2] and bindings[3] to the super constructor of AbstractSearchWordBinding. It then calls setTag(null) on increaseFontButton and decreaseFontButton. Elsewhere it reads word and viewModel. The base keeps those two buttons as playButton and bookmarkButton, so these names do not resolve. I could rename every use in this file to the base names, but playButton and bookmarkButton would misdescribe the increase and decrease font actions behind ClickHandler ids 2 and 3.

I will declare public final ImageButton fields that alias the base's playButton and bookmarkButton. They must be assigned right after super() and before the setTag calls, because the constructor uses them straight away. I will also declare word as DalriBexModel and viewModel as QuranSearchViewModel on this class. The setters and executeBindings should set and read these fields. I still need to check that the base has no same-named fields that these would shadow. A test should inflate the binding and check that bindings[2] and bindings[3] become the increase and decrease buttons. It should also check that setting word and viewModel reaches the bound views.